SqlParam still loads from and saves to the older SqlQueryResult row type, while the sync snapshot now works with ExtQueryResult rows. SqlParam has to read and write those rows. When it saves, it has to store the query type as the string the database expects, not the owner's type object. That way parameters survive a round trip through the external DB sync snapshot.

Right now SqlParam.load and SqlParam.save take ExtDbSyncSourcesSnapshot.SqlQueryResult. load copies colname and type. It turns type into a ColumnParamType with valueOf, which throws IllegalArgumentException for an unknown name. save writes back colname, the enum name, owner.getType(), owner.getId() and, for SIDEPARAM, the sideparamId. The snapshot now represents these rows as ExtQueryResult, so both signatures have to follow it. In that row queryType is probably a plain string column. That is why the owner's type object can no longer be assigned directly, and I use getDbTypeString() to get the persisted form.

I keep the rest of the logic as it is. That includes the rule that only types which use the extra value overwrite it, and that owner must be set beforehand or save throws NullPointerException. Every caller that builds or reads these rows in the snapshot code probably needs to move to ExtQueryResult too, which still needs a look. A test should save a SIDEPARAM parameter and check that queryType holds the DB type string and typeParam the side-param id. It should then load the row back and get the same column name and paramType.